The executor factory functions no longer fit the pool classes they build. Their rejection-callback parameter is typed with a non-null pool, non-null task lists and a nullable Unit return. The pool's callback expects a non-null executor and non-null snapshot lists with a plain `Unit` return. The factories also pass it on under a name, `fetcher`, that neither pool constructor accepts. As a result the factory functions cannot hand a callback to the pools at all. Callers should be able to pass a rejection callback through every factory and have it reach the pool unchanged, with nullability that reflects what the rejection path can actually supply.

Today the factories declare `fetcher` as `RemoteDnsFetcher<Runnable, ThreadPoolExecutor, List<RunnableElement>, List<RunnableElement>, Unit?>?`. It is unclear what the name refers to, but it is probably an alias for a four-argument function type. The `rejectionCallback` on `MonitorThreadPool` takes `(Runnable, ThreadPoolExecutor, List<RunnableElement>, List<RunnableElement>) -> Unit`, while the one in `ThreadPoolHelper` takes `(Runnable?, ThreadPoolExecutor?, MutableList<RunnableElement>?, MutableList<RunnableElement>?) -> Unit`. The nullable executor and lists are honest. The handlers' `rejectedExecution` receives a nullable `e`, and `queuedElements` yields null for any pool that is not an `ItemSource`, so a callback cannot be promised non-null values. The factories also forward the value as `fetcher = fetcher`, which matches neither constructor's parameter name.

I'll realign the type arguments to `Runnable, ThreadPoolExecutor?, List<RunnableElement>?, List<RunnableElement>?, Unit` on all three factory signatures. I'll also pass the value under each callee's real parameter name: `rejectionCallback` for `MonitorThreadPool` in `newPolicyExecutorService`, and `handler` for `MonitoredScheduledPool` in the scheduled factory. Making the pools accept non-null arguments instead is the wrong direction. The handler code would then have to invent or force values it may not have. Keeping `Unit?` as the return buys nothing and only breaks assignability. The factory parameters keep their public name `fetcher`, so existing named-argument callers are unaffected. Their lambdas will have to tolerate null executor and list arguments, which is a source change for anyone who dereferenced them directly. Those call sites probably need a look.

The scheduled factory's positional order (`policyType` before `threadPriority`) stays as is. I still need to confirm that `MonitoredScheduledPool`'s `handler` has the same function type, and check how the first factory forwards its `fetcher`. A test should saturate a `newPolicyExecutorService` pool and assert that the callback fires with the rejected runnable. It should also check that the scheduled factory's callback reaches the pool, and that a null callback is still accepted.